Box measure policies are fetched from `IndicatorDefaults`, which is an indicator-styling helper and has nothing to do with box layout. The lookup should come from the proper Box layout API so that layout code reads clearly and stays consistent across files.

Right now `ComposeBoxContent` builds its box's measure policy by calling `IndicatorDefaults.boxMeasurePolicy(ContentAlignments.defaultAlignment, true)`. It then hashes the composer key, reads the composition-local map and materializes the pointer modifier. The policy itself is plain Box layout logic that takes an alignment and a flag. Getting it from an indicator defaults class is misleading. Other callers also reach it under different names (`boxPolicy`, `d`), which makes the same lookup hard to recognise.

I'll switch the call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `true`, and add the `androidx.compose.foundation.layout.BoxKt` import. Everything downstream stays as it is. I'm using the Box API directly rather than keeping an `IndicatorDefaults` wrapper, so there is one source for the policy. Several sibling files need the same edit: some use the policy lookup, and some call `IndicatorLine` or `draw` where `BoxKt.Box` belongs. A test should check that a default-aligned box still lays out its content unchanged, with the flag still `true`.